Keyword matching for eggs picks the first configured egg whose pattern matches, even when that egg is outside its effective time window. An expired or not-yet-active egg can therefore fire, or block a later valid one. Matching should skip eggs outside their time window and continue to the next candidate.

In the matching loop in EggMgr, each model's pattern from mBusinessPatternMap is tested against the keyword, unless str is null, in which case the model is skipped. On a hit, effectGroupId is set and the EggEffectGroup is fetched from mEggEffectMap. Execution then goes straight on to choose the spm code and proceed, with no time check on this path, as the existing comment says. An egg configured for a past or future period can win just because it comes earlier in list order.

The fix belongs at the point where the effect group is resolved. I'll call EggHelper.isAtTime on it. If that returns false, I clear both effectGroup and effectGroupId and continue the loop, so the next model gets a chance. Clearing both matters, because stale values would leak into later iterations or the post-loop result. I should also confirm that isAtTime handles a null group sensibly, since the map lookup can miss. The comment should then say that the first in-window match wins. A test should use two matching eggs, the first out of its window, and check that the second is chosen. A second test should check that nothing is chosen when every match is out of window.